Two things go wrong in the gallery game today. After a player throws the die, the settings dialog still lets them pass the turn ("aussetzen"), even though the move and the field it reaches should stay with that player. Also, if the player leaves the board through the close dialog while a move is still animating, the pending move later opens a field on the board they have already left. Passing should only be possible before the throw, and leaving the board should cancel any pending field.

The settings dialog builds btn_nextPlayer with the "aussetzen" text and a click listener. It is always enabled, so the turn can be handed on after a throw. wuerfelnGesperrt already records that the die has been thrown, so I'll enable the button only when it is false. A disabled button shows the player that passing is off; a toast or a silent check inside the listener would not show that. The other delayed work is the Runnable posted with postDelayed after the die roll. After the animated scroll it adds the icon and then opens the field dialog. If the user confirms the close dialog in the meantime, the activity is finishing but the Runnable still runs. An early return when isFinishing() is true stops it from showing a field or goal on the board that was left.

In the test, I'll first check that the button is enabled before the throw and that passing moves the turn to zweiter. Next, I'll throw the die, reopen settings, check that the button is disabled, and cancel the dialog. Then I'll go back, confirm closing, and idle long enough for the delayed Runnable. The latest dialog (ShadowDialog.getLatestDialog()) should still be the close dialog.